The main screen's bottom tab bar passes hard-coded integer IDs for its four tabs' selected and unselected icons. These numbers break whenever resources are regenerated and say nothing about which icon is meant. Each tab should point to its icons by resource name.

Right now MainActivity builds four TabEntity objects, for 首页, 查询指南, 实用工具 and 个人中心. Each one gets a title, a selected icon id and an unselected icon id, and all of those ids are raw integers such as 2131231345. These values only stay valid for as long as the generated R class keeps the same numbering. A resource rename or reorder would quietly show the wrong icon, or crash on a missing one. The plan is to replace each number with the matching R.drawable reference, named by tab and state, like ic_tab_home_selected and ic_tab_home. The order of arguments stays selected first, then unselected, and the tab order still has to match the fragment at the same index.

The same cleanup is going into other files: R.id and R.color in the binding classes, and Intent flag constants in place of 603979776. I need to confirm that each drawable name really exists and maps to the icon the old number pointed to. A quick check should show each tab's highlighted and plain icons when it is selected and deselected.